In the repayment query list adapter, the local that holds the parsed real amount is called `mDouble`. That name says nothing about what the value is, and the `m` prefix makes it look like a member field. Readers of the "应收金额" and "实收金额" branches have to work out what it means. The variable needs a name that says what it holds, and what is displayed must not change.

In both branches of the view binding, the code parses `mRepayment.getRealAmount()` with `CommonUtils.parseDoubleOrDefault` and a default of 0.0, then stores the result in a local named `mDouble`. It uses that value only to choose between `getAmount()` and the raw `getRealAmount()` string for `holder.interestPrincipal`. The `m` prefix is the member-field convention, so the name misleads, and "Double" only repeats the type. I'll rename it to `parsedRealAmount` in both the "应收金额" branch and the "已收款"/"实收金额" branch. Each declaration is scoped to its own branch, so the two renames don't clash. The nearby comments already describe the fallback correctly and can stay as they are.

This is purely a rename. The `== 0.0` comparison, the default value and the strings displayed all stay the same, so a zero or unparsable realAmount still shows the plain amount. A non-zero value still shows the original realAmount string, not a reformatted number. I'm also considering pulling the shared fallback into a helper, but I'm keeping this change to naming only. In the same spirit, the overdue-text method in the expandable adapter stores a day count in a variable named `date`, and I'll rename that to `days`. If a test exists, it should confirm that "0.00", an unparsable value and a normal value each render the same text as before.